When the adjusted view is selected in the compare-indicators/instruments chart screen, the adjustment data is put into order through an unclear helper from an unrelated package. This makes the adjustment path hard to read and to trust. The adjustments should be ordered with ordinary, readable Kotlin, and the scaled chart output should stay the same.

In CompareIndInsFragment, when selectedAdjust is true and ressup.adjustments is non-null, the code calls xn2.m(ressup.adjustments) to build adjustData. It then loops i from origStart to end, where end is first plus one if lastDateAdded, and looks up each point row. The name xn2.m says nothing about what it returns. From how adjustData is used, it is probably the adjustments ordered by key, so standard Kotlin's toSortedMap() on the adjustments map expresses that directly. With that change the ir.tapsell.plus.xn2 import is no longer needed in this file.

I still need to confirm that xn2.m really returns a key-ordered map and not some filtered or transformed copy. I also need to check that the key type is Comparable, which toSortedMap requires, and that other files don't still depend on xn2. Edge cases are an empty adjustments map and keys that fall outside origStart..end. A test should feed unordered adjustments and check that the scaled values match the ordered application, with and without lastDateAdded.